Several JS-bridge methods in SafeJtoJHandle, and in its listener interface, have parameter names that do not match what the argument really is. takeIdCard calls its callback name "cookies". getAccountInfo calls it "jsonData", and getPicture calls it "id". openSDURL takes a URL but calls it "string". Implementers such as KernelHelper end up storing a variable named "cookies" into takeIdCardCallback, which misleads anyone who reads or extends the bridge. Each parameter should be named for what it holds, with no change in behavior.

Today the handle forwards each bridge call straight to the wvClientClickListener, and the names carry from one to the other. In KernelHelper, the second argument to takeIdCard is assigned to takeIdCardCallback. The argument to getPicture goes into getPictureCallback. The argument to getAccountInfo is passed as the function name to JSUtil.callJSFunc. openSDURL checks its argument for "sdkfrom=sd" or "sdkfrom=crh" and then loads it. So these values are really a JS callback name and a URL, and names like "cookies", "jsonData", "id" and "string" are simply wrong. They are a trap for the next person who wires a new page to these methods.

I am doing this as a pure rename: "callback" for the three JS-callback parameters and "url" for the single-argument openSDURL. Java matches overrides by type, not name, so signatures, overload resolution and the JS-facing method names do not change. The two-argument openSDURL overload already has clear names (jumpUrl, isOnlyClose), so I leave it alone. Changing types or wrapping the callback in a small object would be more invasive than the confusion warrants.

Implementers need matching renames so the code reads consistently. KernelHelper's getPicture, getAccountInfo, takeIdCard and openSDURL get the same names. WvClientClickImpListener has similarly stale parameter names across many stubs, and its constructor calls a WebView "activity", so I clean those up too. I should also check whether any other implementers of the interface exist. A test only needs to pin down that behavior is unchanged: takeIdCard still stores its callback and opens the camera when the type is 2, and openSDURL still ignores an empty input and routes by the sdkfrom marker.